The tuning-results classes and several related monitoring classes look up their message bundles in a roundabout way. They load the bundle class by a string name through a private helper, cache it in a static field, and turn a missing class into a NoClassDefFoundError. The pattern is repeated at every message lookup, is hard to read, and hides the real dependency on the message classes from the compiler. The bundle lookups should refer to the message classes directly. Behaviour and messages should stay exactly as they are. A missing message class should surface at build time, not at run time.

Today every place in TuningResults that needs a localized message builds its ResourceBundle the same way. It checks the static sqlMsgClass field, calls loadClass("oracle.sysman.db.rsc.inst.SQLMsg") on first use to fill it, and passes the class's getName() to ResourceBundle.getBundle together with getLocale(). loadClass wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. The helper's comment notes that, being an Error, this escapes the catch (Exception) blocks in callers such as getHeader. This appears in getHeader, in the task-name, task-log, MODE, TIME_LIMIT and TARGET_OBJECTS checks, in the advisor-object lookups, in the unknown tuned-object-type default, and in the generic exception handler.

The cause is a string-based class reference plus hand-rolled caching. That is all ceremony around what the compiler could resolve directly. The class name lives only in a string literal, so a rename or a missing jar shows up only when a lookup runs, often on an error path. Those error paths are exactly the ones least often exercised. The static field is also written without synchronization, which is harmless here but adds noise.

I'll import oracle.sysman.db.rsc.inst.SQLMsg and pass SQLMsg.class.getName() to getBundle everywhere. The sqlMsgClass field and the loadClass helper then have no callers and go away. The empty "Java helpers" region markers can stay. I could keep the caching and just tidy the helper, but that preserves the indirection for no gain: a class literal is resolved and cached by the JVM already. I could also pass the base name as a plain string constant, but that keeps the compile-time blindness I want to remove. The class literal is the shortest form that lets the compiler check the dependency.

On edge cases: the bundle name passed to getBundle is unchanged, and so is the locale argument. Every lookup key stays the same, including TASKNAME_ID_UNKNOWN, NO_TASK_LOG_FOUND, TASK_PARAM_NOT_FOUND and ADVISOR_OBJ_NOT_FOUND, so the messages users see stay identical. The failure mode does shift. If SQLMsg were missing at run time, the JVM would now raise NoClassDefFoundError itself when resolving the literal, rather than via the helper. That is still an Error and still not caught by catch (Exception), so getHeader's fallback behaves as before. In practice the compiler now refuses to build without the class. The catch block in getHeader that falls back to the label without a task name is untouched.

The same pattern exists in sibling classes. StatementResults, OverviewMatrix and SQLTuningSet use sqlMsgClass and SQLMsg; StatementResults also declares a dbMsgClass field. The wait-details bean uses DBMsg and StatspackMsg through its own classForName helper. Each gets the matching imports, its fields and helpers dropped, and the stale comments about caching removed. I should check that nothing outside these classes calls the package-visible loadClass or classForName helpers or reads the static fields before deleting them. Other files with the same idiom probably need the same treatment too.

For testing, I want a check that getHeader still returns the localized header for a known task. I also want one that triggers each error path, for example a task with no MODE parameter or an unknown advisor object id, and asserts that the SQLTuningException message matches the bundle text formatted with the same arguments. A locale-specific run confirms that getLocale() is still honoured. A clean build without the resource jar should fail to compile, which pins the new compile-time dependency.